The Discover background file imports the dark glass palette under a lowercase alias, `darkGlassColors`. As a result, it reads like a local value instead of the shared theme object, and it differs from how the palette is named elsewhere in the project. The file should refer to the palette by its real name, with no change in behaviour.

This file imports `DarkGlassColors` from the theme package and renames it to `darkGlassColors` with an import alias. `discoverPageGlass()` returns that palette when `ColorsAccessor.colors.isDark` is true, and otherwise returns `DiscoverWhitePageGlass`. `DiscoverWhitePageGlass` is a `copy` of the same palette with a few fields overridden, such as `chipFill`, `buttonFill` and `chipBorder`. The alias hides the fact that this is a shared top-level object and makes grepping for its uses unreliable. I'll drop the alias, import the object under its own name, and update the two code references and the two KDoc comments that mention it.

I could have renamed the theme object itself to match the alias, but that would touch every caller for a purely cosmetic gain. Removing a file-local alias keeps the fix contained. Other files probably use the same alias pattern and should get the same cleanup, which still needs a look. Behaviour stays the same because the same object is referenced. A test of `discoverPageGlass()` in both light and dark modes would confirm that the override fields and dark passthrough are unchanged.